In the drawable-recoloring loop of SuperQuestionFragment, the loop variable over the state-list drawable's children is named `l`. That single letter is easy to mistake for the digit 1 or a capital I, and it says nothing about what it holds. The loop should read clearly as iterating the container's child drawables. Colors applied and error handling must not change.

The loop takes the `DrawableContainerState` from the state-list drawable's constant state and walks its `children`. For each child it checks the type. If it is a `LayerDrawable`, it looks up the layers by the ids `background_shadow`, `background_border`, `background_under_top` and `background_top`. It sets their colors, or a gradient from `shadowColor` to `color`, depending on whether `shadowColor` is -1. Otherwise it casts the child to `GradientDrawable` and sets `color`. The whole body sits in a try/catch that prints the stack trace. The only problem is the name `l`. It is used in many lookups, and in calls like `l.findDrawableByLayerId` it looks too much like `1` or `I`, which makes the block harder to review.

I'll rename it to `child`, which matches the `children` collection it comes from. Renaming `layers` too would be tempting, but it is a local declared just above and a separate cleanup, so I'm leaving it. Every use of the old name sits inside the loop body, so nothing outside this block needs to change. Smart casts after `is LayerDrawable` work the same under the new name, and the `as?` casts, branches and exception handling stay as they are. No new test is needed. Existing behavior around recoloring should simply keep passing, and compiling confirms that no reference to the old name is left.